The GraphQL response adapters read JSON through a reader type with opaque names. These are `sc9` (or `me9`) and methods like `J0` and `T`. That makes the parsing logic hard to follow and review. The adapters should use a reader whose type and methods say what they do, with no change to parsing behaviour.

In PlayAdapter, `b` loops while `reader.J0(typenameKeys)` returns 0, capturing the `__typename` string each time. It then calls `reader.T()` so `BaseballPlayAdapter.readFromJson` can read the same object again. If `typename` is still null, it calls `JsonUtils2.throwMissingField`. From how it is used, `J0` picks the next field name from a list and `T` rewinds. Those names hide that meaning, and the same pattern is repeated across many adapters, some typed as `sc9` and some as `me9`.

I'm moving this adapter, alongside the others, to the `JsonReader2` type, using `selectName` and `rewind`. This keeps call sites unchanged apart from the names. The other reader implementations and any callers passing the old type still need a look so everything compiles together.

Behaviour has to stay the same. A repeated `__typename` keeps the last value, and after the rewind the fragment adapter sees the whole object. A missing `__typename` still ends in `throwMissingField`. A test should pin down those three cases.